When a downloaded theme cannot be applied, the failure handling in ThemeDetailActivity is written out twice. One copy handles an archive that fails to extract. The other handles a config.json that is missing or does not parse. Both close the progress dialog, show the error toast, delete the file and put "Download" back on the button. The two copies can drift apart. They should behave identically from one place, with no change to what the user sees.

In the apply path, fileManager.extract returning null leads to four steps: DialogHelper.dismissProgress, AppDialogs.showToastResource with R.string.error, file.delete(), and setting binding.tvApply back to the theme_download string. The same four statements appear again further down, in the branch where config.json is absent or unparseable. That branch's own comment already says it is "handled as a failed extract." The intent is shared, but the code is copied. If one copy gets a fix, such as a different toast or a missed delete, the other silently disagrees.

I am pulling the four steps into a small private method that takes the binding and the file, and calling it from both branches. The order stays exactly as it is: dismiss, toast, delete, reset the label. The surrounding flow, including result = Unit.INSTANCE and the sneakyThrow rethrow, stays untouched. I am keeping it an instance method because it needs `this` as the context for the dialog and toast. Nothing else has to change. An existing test, failedDownloadShowsTheErrorAndKeepsNoFile, already checks the failure outcome: the "Download failed" toast, the button reading "Download", and no leftover zip. I would like a similar check for the bad-config case, so that both callers are shown to produce the same toast, label and deleted file.